The UI mode picker in the profile settings still sends its selection to SettingProfileViewModel through the old `dispatch` entry point. The view model's action entry point is now `onAction`. The picker needs to use `onAction` so choosing a UI mode keeps compiling and reaches the view model.

UiModeSelectAction is a small Function0 that switches on `kind`. In both case 0 and the default branch it gets the SettingProfileViewModel from the lazy `viewModel`, wraps `mode.getModeId()` in an OnSelectedUiModeValue, and passes it to `dispatch`. The view model's entry point is being renamed to `onAction`, and the theme picker and theme dialog callers are being moved in the same sweep. If this picker is left alone it will probably stop compiling, or keep calling something that is going away.

The smallest fix is to change the method name in both branches and leave the payload, the mode id, and the Unit return as they are. I won't merge the two identical branches or add behaviour here, since that is outside a rename. I still need to check that no other caller of `dispatch` is left on SettingProfileViewModel. A test should confirm that invoking either kind delivers one OnSelectedUiModeValue with the selected mode's id to `onAction`.